Several classes call the URL helper on ApiConstants through its fully qualified name, com.elvelor.api.ApiConstants.url(...), written inline. This clutters long request-building lines and does not match how the other com.elvelor.api classes are referenced. It should be imported and used by its simple name.

In MovieDetailsLoader, the StringBuilder for the device-info request starts from com.elvelor.api.ApiConstants.url(...), spelled out in full. AnalyticsTracker, ActivityHelper and TrailerFetcher from that same package are already imported. The other callers I'm touching do the same thing: the booking tasks, the terms and privacy click listeners, the version checks, the directions task and the reverse geocoding task. Nothing needs the full name. I don't expect any simple-name clash, but I should confirm that no other ApiConstants is imported in those files.

The fix is to add an import for com.elvelor.api.ApiConstants and call ApiConstants.url directly. It changes no behavior: the same URL strings go through the same method. I'm not wrapping these calls in a local helper, because the import alone makes each line read cleanly. A test adds little beyond confirming that every file compiles and that the built URLs stay the same.